The ASN.1 element base type is still called `DataElement2`, and every template, CRT and decoder map in the ISO 7816 secure-messaging, FCP security-attribute and NIST biometric code refers to it by that name. The "2" suffix is unclear and awkward for users building or decoding templates. The type should be called `DataElement` throughout, with no change in behaviour.

HashCRT imports `DataElement2` from the asn1 type package. It uses that name in three places: the static `Map<Tag, Class<? extends DataElement2>>` fed to `MapElementDecoder`, the `List<DataElement2>` access-rule parameter of the long constructor, and the `DataElement2...` varargs constructor that passes straight to `ControlReferenceTemplate` under `ControlTemplateTag.HT`. Nothing about the logic needs to change, only the type name. So I am doing a straight rename to `DataElement` here and in the sibling classes: CryptographicChecksumCRT, ConfidentialityCRT, AuthenticationCRT, SmField, CombinatorTemplate and BiometricInformationGroupTemplate. The `getBioInfoTemplate` return type in that last class changes too.

I could keep `DataElement2` as a subclass or alias for compatibility. Java has no type alias, though, and a subclass would not fix the generic signatures: a `List<DataElement>` is not a `List<DataElement2>`, and a `Class<? extends DataElement2>` map would not match the new one. A full rename across the codebase is cleaner. The base class itself and `ControlReferenceTemplate`, `Template` and `MapElementDecoder` probably need the same rename so their signatures match. I still need to check for any existing class already named `DataElement` that would clash. As for tests, the existing decode and encode round-trips for HashCRT should pass unchanged, including the HT tag and the elements being decoded through the tag map.